MdidHelper is harder to read than it should be. It opens its SharedPreferences with a bare 0 as the mode, and the OAID support callback takes an unnamed boolean `b`, which it also writes into the log line. Both should say what they mean. This is a readability cleanup that goes with similar tidying across the SDK, and behaviour must not change.

In `init`, MdidHelper opens its preferences with `getSharedPreferences(SP_NAME, 0)`. It then reads any cached OAID and registers an `IIdentifierListener` whose `OnSupport(boolean b, IdSupplier idSupplier)` returns early if an OAID is already cached. Otherwise it stores `idSupplier.getOAID()` and logs `b` together with the OAID. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent clear. It needs an import of `android.content.Context`. The boolean tells the listener whether OAID is supported, so `isSupport` is a better name than `b`.

Renaming a parameter in an overriding method does not affect the override, because the signature the interface sees stays the same. The log line has to use the new name. I'm leaving the caching logic, the early return, and the catch of Throwable as they are. There is no behaviour to test. It is enough that the code compiles and that the log output reads the same.